On the last-sale/collection status screen, choosing a customer in the customer search dialog does nothing. The customer name box stays empty and the search is not narrowed to that customer. Picking a customer should fill in the name and limit the results to that customer, so users can look up one account quickly.

BusinessLastSaleCollect already implements ItemDetailListner, View.OnClickListener and the MobizHttpRequest listener. It also keeps strCustCode and tbxCustName. But it does not listen to CustSeachDialog, so a chosen row never gets back to the fragment. The dialog probably hands its result to whatever it was given as a CustSeachDialogLitener. I will have the fragment implement that interface. In onFinishCustSearchDialog I will store row.get("CUSTSEQ") in strCustCode and put row.get("CUSTNAME") into tbxCustName. This follows the dialog's own callback and does not re-read the dialog's state from outside. I still need to check two things: that the code that opens the dialog passes this fragment as the listener, and that the search request already sends strCustCode.

A test should run the unfiltered search first, then pick "한빛" through the dialog on tbx_cust_name and search again. It should wait for one row, "한빛의원". Clicking that row should still fill the six amount boxes with 4,239,550 1,969,500 1,590,000 360,000 0 0. If the row map lacks either key, get returns null.